In the order detail screen, the function that posts to "gsRescue/cancel_rescue" is named getOrder, and the edit-dialog callback stores the typed reason in a variable called res. Both names mislead readers about what the code does. Rename them so the cancel flow reads as cancelling, with no change in behaviour.

Today the edit-dialog's onEditCompleted reads index 0 of the SparseArray into res and passes it to getOrder along with data.rescueId. getOrder then calls requestWithOutDialog on "gsRescue/cancel_rescue", sending the orderId as rescueId and the reason as cancelReason. So getOrder really cancels a rescue, and res is really the cancellation reason. I'll rename them to cancelOrder and reason. I'm keeping the signature (orderId, reason), the endpoint, the request map and the onFinish handling as they are, since this is only a naming cleanup. It matches the same tidy-up of unclear local names going on in neighbouring activities.

Before renaming, I need to search the project for any other callers of getOrder on this activity, because a public function could be referenced elsewhere. There is no new behaviour to test. The build compiling is the main check. A manual run should confirm that cancelling still sends cancelReason and rescueId and that the screen closes on onFinish.